The AroundClosure subclasses in the account-settings and verification screens name their parameters inconsistently. Some use objArr and objArr2, and others use state for run's argument while args holds the captured array. Readers confuse the run argument with the captured state. Make the naming consistent and descriptive.

In ClickClosure, the constructor takes objArr and passes it to super. run also takes objArr, forwards it to PatchProxy.proxy, and then copies this.state into objArr2 to cast slots 0–2 for AdvancedSettingFragment.handleCancelClick. The names say nothing about what each array is. Sibling closures such as ThirdVerifyFragmentClickAdvice do worse: they call run's parameter state and put this.state into a local called args, which is the reverse of what each one holds. I'll settle on one convention. The constructor parameter is state, because it becomes this.state. run's parameter is args, and the local copy of this.state is state.

The change is purely a rename. The proxy call keeps its arguments and id 50239, the cast order and types stay the same, and the null return is unchanged. The local named state shadows the field but is read from this.state explicitly, so there is no ambiguity. The same rename has to go into CancelAccountClosure, StartClosure, the verify-fragment advices, and the other closures. A check should confirm that handleCancelClick still receives the fragment, the view and the join point in that order, and that a supported proxy result is still returned directly.